The driving licence screen no longer matches the current licence model and account API. Its issue and expiry dates, and the lookup key for the stored face picture, should come from those. Otherwise the fragment breaks and the user's saved photo is not found.

Right now the fragment fills the release and expiration date fields from getIssueDate and getExpDate on licenseInfo. It builds the SharedPreferences key for the face picture from the user id, reached through getServiceManager().getSession().getUser().getUserId(), joined with card.getAdditionalFile(). Those calls no longer match the licence model and the app's account access. The licence data exposes getEmissionDate and getExpirationDate. The account is reached through getAuthStore().getAccount().getUserAccessInfo(), and the ICCID is what identifies the user there. I'm matching BadgeCardFragment, which is changing its key to the same ICCID form, so all document fragments use one face key.

The key prefix changes from user id to ICCID. A face stored under the old key probably won't be found. The existing comment covers that case: the "" default decodes to zero bytes and the face view keeps its layout image. The other setText calls stay as they are. A test should check that both date views show the emission and expiration values, and that a face saved under ICCID plus the additional file name gets loaded.